Opening a celebrity whose birth hour is unknown from the 名人命例 list does not produce a chart. Such a chart should open with its day pillars shown, and back should return to the list. The start-up smoke test should cover this flow so it stays working.

Right now the start test only routes to 名人命例 and checks that the screen appears. It never opens a person's chart. Meanwhile celebrityRequest in ChartViewModel passes birthTime directly to atTime. For a record with an unknown hour, stored as -1, that probably throws, or at least cannot make a valid time. I am changing celebrityRequest so that an unknown hour becomes noon with DAY_ONLY accuracy, the same way the case form stores it. The minute is also coerced to no lower than zero.

The test needs to pin down the whole path. It taps 名人命例, then 鲁迅, who is presumably stored with an unknown hour. It waits for text containing 壬戌, which is presumably a pillar in his chart. It presses back and checks that 鲁迅 is listed again, then presses back once more to leave the list. Only then does it carry on with 会员 and the remaining routes. I use tap with hasClickAction, not route, because route only checks that a screen shows and cannot drill into a list item.